The paging list view's completion calls have confusing, inconsistent names. Some screens end a page load with a "load complete" call and others with a "load more complete" call, even though both just report how many rows a page delivered. The end-of-data call also reads like a query rather than an action. Callers should use one clear, consistent set of names so paging code is easier to read and harder to misuse, with no change in behaviour.

Today this lottery-records detail dialog reports each response to rrvRecyclerView through loadComplete, passing the page size, or 0 when the list is null or the request fails. It calls noMoreData when a later page comes back empty or null. LotteryRecordDetailActivity also uses loadComplete. LiveLotteryRecordsDialog reports the same count through loadMoreComplete. Two names for one job, and loadComplete next to refreshComplete, suggest the call only stops a spinner. In fact the count it carries probably drives how the view inserts the new rows. I am renaming the count-taking call to insertLoadedItems and the end marker to showNoMoreData on the view, and updating every caller together. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Behaviour has to stay exactly as it is. Every path still passes the same argument: 0 on failure, 0 on a non-"ok" body after clearItems, and the page size otherwise. refreshComplete still runs on every path. The end marker still fires before appendItems on an empty or null later page. The view class itself and any other callers still need a look, so nothing keeps calling a removed name. A test should check that the count passed equals this page's size, or 0, that the no-more-data state appears only for an empty later page, and that both indicators stop on failure.